The game page loads over plain http. Any link the page opens, to any site, is loaded inside the game's WebView, and that WebView carries the game's JavaScript bridge. The start page should load over https. Only game pages should open inside the WebView. Every other link should open in the user's own browser instead, so that outside pages never reach the bridge.

Right now MyWebView starts the WebView on an http address for the game's index page and logs that same address. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true, so every navigation stays in this WebView. The other changes move the game and SDK addresses to https, so the start URL and its log line here should switch too.

For navigation, I check whether the URL starts with the https game-cdn prefix ending in a slash. A match loads in place. Anything else goes to an ACTION_VIEW intent started from _mainActivity, and I still return true either way. Matching the prefix with its trailing slash keeps out look-alike hosts that merely begin with the same text. It also rejects plain http game links, which after this move should not happen. A test should check that a game page loads in the WebView and starts no activity. It should also check that an outside URL leaves the last loaded URL unchanged and starts ACTION_VIEW with that URL as its data.